The hand-written binding classes, IconPairBinding among them, implement several different ViewBinding interfaces depending on the file. The icon fields also use names that differ from the layout's view ids. They should all use the standard AndroidX ViewBinding contract, with fields named to match the layout ids, so that shared code and callers can treat them uniformly.

Right now IconPairBinding implements app.viewbinding.ViewBinding. Sibling classes implement viewbinding.ViewBinding or an interface named l3.a_2, and some Kotlin binders import l3.a_2 directly. That split means no single type covers every binding, which is probably why they can't be passed around interchangeably. The icon fields are firstIcon and secondIcon. I want them to follow the generated-binding convention, so they become ivIcon01 and ivIcon02, matching what IconTripleBinding and IconGridBinding switch to.

My plan is to point each import at androidx.viewbinding.ViewBinding. I keep the constructor parameter names so callers that build the binding are unaffected, and I change only the field names. In the Kotlin binders I alias the AndroidX import as a_2, which saves touching their bodies. Every reader of firstIcon or secondIcon has to be renamed, and I still need to search the project for those readers. A compile check over all the bindings is the main test. A small test should confirm that getRoot returns rootView and that ivIcon01 and ivIcon02 hold the views passed to the constructor, in that order.